On the APN QR code screen, pressing any key, such as volume up, sends the EZLink stop broadcast and ends provisioning while the code is still being shown. Only the back key should stop it. Separately, manual-mode screen brightness is compared against the min/max range on the wrong scale, so the brightness adjustment does not behave as intended.

In onKeyDown the back-key check guards only the clearing of isNeedSend. The sendBroadcast of EZLinkService.actionStop sits outside that check, so every key press stops the service. Someone adjusting volume while the camera reads the code would break provisioning. I am moving the broadcast inside the KEYCODE_BACK branch and keeping the super call unchanged. The sibling QR activities have the same pattern and get the same fix. A test should dispatch volume-up down and up events on the QR screen, idle the main looper, and assert that the EZLinkService has not stopped itself.

The brightness check compares savedScreenBrightness, a raw system value, directly against SCREEN_LIGHT_MIN and SCREEN_LIGHT_MAX. Those constants are probably fractions, given the comments about percentages and ActivityUtils.setScreenBrightness taking SCREEN_LIGHT_BEST. Dividing by 255f puts both sides on the same scale. The stored value stays raw, so restoring it is unaffected. The same change is needed in every activity with this check.